POSTs sent through the SSL-ignoring client in HttpClient give up on the first transient server error, such as a 503. Callers of sendPOSTIgnoreServerSSL need to pass a retry count and a set of status codes, and get back the eventual successful response when a retry succeeds.

Right now the client used by sendPOSTIgnoreServerSSL is built from the SSL socket factory and the pooled connection manager and nothing else, so whatever status the server returns first is final. An HttpRequestRetryHandler won't help because it only covers I/O failures, not status codes. A hand-written loop around execute would have to close each discarded response and rebuild state. Apache's ServiceUnavailableRetryStrategy is made for this, so I'll attach one to the builder. It retries when the status is in retryCodes and executionCount is below retryCount. The retry interval is zero.

The bound needs care. executionCount starts at 1 on the first attempt, so retryCount is really the total number of attempts. A count of 2 allows one retry. A null retryCodes would throw, so callers probably need a non-null set, and that is worth checking. The POST entity must be repeatable to be re-sent; a string entity probably is. The test should queue a 503 ahead of a 200, call with count 2 and 503 as the retry code, and expect 200 back.